In the catalog screen, two pieces of remembered UI state are named as if they control an expandable menu and a current selection. As far as I can tell, they actually hold whether the delete confirmation dialog is showing and which item is waiting to be deleted. The misleading names make the delete flow hard to follow and make it easy to wire the wrong state into the grid or body. The names should describe what the states do. Behaviour must not change: the same states should reach the same places, and recomposition should work exactly as it does now.

The screen's main composable remembers two `MutableState` values with `mutableStateOf` under structural equality. One starts as `Boolean.FALSE` and is called `expandedState`. The other starts as null, is typed as a `CatalogItem` holder where it is used, and is called `selectedItemState`. Both go into `BodyContent` and from there into `renderItemGrid`. That function passes them to `buildItemGrid`, and `buildItemGrid` hands them to `GridItemContent` for each grid entry. From how they are used, these are the delete confirmation flag and the item pending deletion, not a menu expansion and a selection. I still want to check `GridItemContent` and `BodyContent` to confirm this before I settle the names. If that holds, `showDeleteDialog` and `itemToDelete` say what the states mean.

The real hazard is argument order, not naming. `renderItemGrid` and `restartItemGrid` take the boolean first and the item second. `buildItemGrid` takes the item first and the boolean second. The lambda cached in `renderItemGrid` already swaps them when it calls `buildItemGrid`. That makes a rename error easy to miss, because both are raw `MutableState` on the static side and the compiler will not catch a swap. So I will rename by role at every call site and check each position. At the `restartItemGrid` call in the restart scope, the boolean must stay third and the item fourth. In the cached content lambda, the item must stay second and the boolean third. `GridItemContent` must keep getting them in its current order.

I considered going further. One option is to fold both into a single nullable item state, where a non-null value means the dialog is open. Another is to make `buildItemGrid` use the same order as `renderItemGrid`. The first would also touch `GridItemContent`, `BodyContent` and the changed-bit layout of `renderItemGrid`. That layout has the list in 0x6, the boolean state in 0x30, the item state in 0x180, the snackbar in 0xc00, the scope in 0x6000 and the receiver in 0x30000. Changing the state shape would also change when the grid skips or recomposes. For this task I keep to renaming: same types, same positions, same group keys, same `changed` handling. The doc comment above `renderItemGrid` describes those bit slots by name, so it has to use the new names or it will mislead readers.

Several things stay as they are. The `StringDecoder.decode` constants passed to `Intrinsics.checkNotNullParameter` remain untouched. I treat them as opaque, and they are bound by position to the same parameters. The `startReplaceGroup(1849434622)` keys around each remembered value stay the same, so slot-table positions and remembered values carry over. The local holders in the main composable are renamed to match the state they feed, `cachedDeleteDialog` and `cachedItemToDelete`, so the remember blocks read consistently.

I also checked the edge cases. An empty list still produces only the trailing spacer from `UpscActivityComposables`, and nothing about that depends on the names. The remembered item starts as null, so anything reading `itemToDelete` before a delete is requested still sees null, exactly as before.

A test should fix the behaviour, not the names. Requesting deletion on a grid item should set the pending item to that exact item and show the confirmation dialog. Dismissing or confirming should affect only that item. Repeating this on a second item should target the second one. This would catch a swapped argument at any of the call sites above, which is the only realistic way this rename could break something. It is also worth confirming that a recomposition driven by the restart scope keeps the dialog flag and the pending item bound correctly.